Every text input widget adds an activity-shown handler to the game's event bus in its constructor and never removes it. Fields belonging to hidden or destroyed scenes therefore keep reacting every time an activity is shown. They also stay referenced by the bus for the rest of the game. A text field should follow shown activities only while it is visible through its parents. When its scene hides it should stop listening and hide its native input. When the scene shows again it should start listening again. This stops stale widgets from piling up on the bus and doing work they should not.

Today the TextInputWidget constructor calls GameContext.eventBus().addHandler with an anonymous ActivityWasShownEvent.Handler and discards the result. On each shown activity, that handler records the scene's root as currentRoot. It then shows the native input only if the widget is visible through its parents and currentRoot equals getRoot(). Because the handler is never taken off the bus, a field from a scene that was hidden or torn down still runs every time, calling getRoot on the event's scene. The bus also holds the widget for good, which is effectively a leak once scenes come and go.

The fix needs a way to add and remove the same handler more than once. I plan to keep the handler in a final field and the HandlerRegistration returned by addHandler in a nullable field, where null means the widget is off the bus. The constructor still registers at once, as it does today. The natural place to add and remove is validateRegistrations. The interaction registration is already tied to visibility there, so I override it, call super, and key the decision on isVisible(true). Listening in every case and checking visibility inside the handler would not work: the widget would still stay on the bus, so the leak would remain.

When the registration is dropped I also call show(false). That way the native input disappears just as the next shown activity would have made it. Re-adding only when the registration is null keeps the handler from being registered twice. Removing only when it is non-null keeps a repeated hide from acting twice. I still need to check that validateRegistrations actually runs on a visibility change of an ancestor, since the test depends on hiding the root.

The test starts the game and builds a root with SceneRootFactory holding a TextFieldWidget. It fires ActivityWasShownEvent with a scene whose getRoot counts its calls, so I can tell whether the field's handler ran. The count should be one while the root is visible. It should stay at one after root.setVisible(false) and a second event. It should reach two once the root is visible again and another event fires.